The second interstitial slot, the one shown around setting a wallpaper, is named as an "exit" ad. Its loading guards on the activity are called `isAdLoaded` and `isAdShowing`, which describe neither what they track nor which slot they belong to. This misleads anyone reading or testing the ad flow. The names should say what each slot and flag actually does.

Today `GoToContent.exitInterstitialAd` holds the interstitial loaded through the "wallpaper set" path of `InterstitialLoadCallback`. In this runnable it is shown before the wallpaper is applied, and a `FullscreenCallback` of kind 1 is attached to it to finish the job once the ad closes. It has nothing to do with exiting. The activity flags are just as misleading. `isAdShowing` actually guards against starting a second load of that slot, and `isAdLoaded` does the same for the download interstitial. Each is set when a load starts and cleared on both success and failure. I am renaming the slot to `multiplexInterstitialAd`, which matches the existing "multiplex slot" comment in `AdSetupRunnable`. The flags become `interstitialLoading` and `multiplexInterstitialLoading`.

This is a pure rename. Behaviour must stay identical. Here the null check, the `show` call and the callback attachment keep the same order and arguments. Every reference has to move together: `WallpaperClickListener`, `WallpaperApplyTask` and its doc comment, `AdSetupRunnable`, `InterstitialLoadCallback`, and the static resets in `AssetWallpapersTest` and `GoToContentTest`, including the assertion that the slot is null after destroy. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the names.